The sign-up screen's country flag loading is hard to read and maintain. DrawableTarget and the observer that builds the flag request refer to the image library only through opaque names like j.v.b_2, i, k and m. The flag loading should use the library's readable public API, with no change in behaviour.

Today DrawableTarget implements an interface named j.v.b_2 and overrides three single-letter methods. i does nothing, k passes the result to onSuccess, and m passes null to clearDrawable. In InitObserverCoroutine a j.t.h.a builder has its fields c and d set and F, G and H nulled, then is built with a() and handed to j.a.a(context).a(request). None of this says what it means. From how it is used, it matches Coil's Target with onStart, onSuccess and onError, and ImageRequest.Builder with data, target and build, enqueued through Coil.imageLoader. So I am renaming against Coil's real API rather than adding comments to the cryptic calls.

Behaviour must stay the same. onStart leaves the drawable alone, onSuccess forwards the result, and onError clears the drawable instead of showing the error one. The same setDrawable lambda still fills both roles. A request is still enqueued on every emission. I drop the explicit nulling of F, G and H on the assumption that the builder's defaults are null, which still needs checking. A test should pin down that success sets the flag and error clears it.